The AdMob native engine still reports load, click and impression events through the old engine-listener callback names. The other ad engines are moving to a single "onAd…" naming, so the native adapter needs to match for the project to build and for native events to reach callers.

Right now the native engine's AdMob callbacks forward to listener.onLoaded when the unified native ad is ready and loading has finished, to listener.onClicked in onAdClicked, and to listener.onImpression in onAdImpression. The engine listener callbacks are being renamed across the adapters: the AdMob interstitial and the AppLovin banner already call onAdLoaded, onAdClicked, onAdClosed, onAdOpened and onAdError. So this engine has to follow, or it probably stops compiling against the renamed listener.

Loaded and clicked map directly to onAdLoaded and onAdClicked. Impression has no same-named counterpart under the new naming, so I route it to onAdOpened and treat a native impression as the ad being shown. I avoid keeping a separate impression method just for native, which would split the shared listener shape again. The "ad is loading" branch still skips the load callback, and the AdmobNativeAdData construction stays the same. The listener interface and any code that implements it probably need the same renames; that still needs checking. A test should drive each AdMob callback against a mock listener and check that the right renamed method fires. It should also check that impression reaches onAdOpened and that the still-loading path never calls onAdLoaded.